Reader screens ask a book questions that it has no ready answer for: whether its content still needs loading, its short name for tight spaces, whether it shows full screen, and whether a lone chapter hides its number. Callers need these answers directly from the book, read from its options.

Right now a caller has to know how to ask each question itself. The reader activity checks book.needsLoading() and is being changed to hand loading to the document session, so Book must answer that. The way to answer is to negate the existing hasContent(), so "not loaded" cannot drift from "has content". The other three answers come from the book's options. getAbbreviation reads the "abbreviation" string, while isFullScreen and hideSingleChapterNumber read the "full-screen" and "hide-single-chapter-number" flags through isEnabled. I keep these as thin wrappers so the option names live in one place, and views never spell out raw keys.

Edge cases: I should check that getOptions() never returns null, and what getString returns when the book has no abbreviation, probably null. Callers then need to fall back to the full name. Tests should pin down three things. needsLoading flips once content is present. Each flag reflects its option and defaults to false when the option is absent. getAbbreviation returns the configured string.